The consumption-activity reward view blocks exchanging gift packs that contain soul stones until the player has defeated Hua Tuo. That gate relies on the shared game-step definitions class for just this one value. The view should stop depending on that class, and the gate must behave exactly as before.

Right now, when the selected grid has `getHaveHunShi()` set, the view compares the player's `getGameStep()` against `GameStepDefine.DEFEATED_HUA_TUO`. If the step is strictly lower, it shows the toast saying the pack can only be exchanged after beating Hua Tuo. Otherwise it falls through to the `getShowGirl()` branch and the rest of the chain. This comparison is the only reason the file imports `GameStepDefine`. So I'll write the threshold inline as the step number 4000 and drop the import.

The risk is silently changing the gate. Before I commit I need to confirm that 4000 is the value `DEFEATED_HUA_TUO` actually holds. I'll keep the strict less-than so a player exactly at step 4000 can exchange, and I won't touch the toast text or the other branches. A test should set the game step just below and exactly at 4000 with a soul-stone grid selected. Below, the toast should appear. At 4000, the flow should reach the next branch.